When a row in GustoListAdapter is moved, the affected rows can show stale content or rebind with the wrong data. Partial rebinds with several queued payloads use the oldest payload instead of the newest. Rows moved or updated in quick succession should display their current item.

Today the move method reorders `data` with swaps, then calls `notifyItemChanged(fromPosition)` and `notifyItemChanged(toPosition)` with no payload, and only after that `notifyItemMoved`. The changes are announced against positions that the move has not yet been reported for. They also carry no payload, so they trigger full rebinds. In `onBindViewHolder` with payloads, only `payloads.first()` is cast to T and bound. When RecyclerView merges several pending changes for one holder, the first payload is the oldest, so the row can show an older item.

I will report the move first, then notify both positions with the item now at each index, `data[fromPosition]` and `data[toPosition]`, as the payload. That rebinds through the payload path with fresh data. In the bind I will take `payloads.last()` so the newest payload wins, and update the comment to say so. A null latest payload still binds nothing. A test should move an item, then check that the holders at both positions bind the items now in `data`. It should also queue two payloads on one position and check that the latest is bound.